The marketplace helpers and the query-builder hook have names that hide what they return: a region, an API host, a marketplace id, consent hosts, a range end date. Callers read wrongly and are easy to misuse. Each name should say what it returns.

Today the helpers in MarketplaceRequestHandler carry names that mislead. encodeSeller returns the region, encodeValue and encodeWithFlag return the API host, and encodeUrl and decodeWithFlag return the marketplace id used as the endpoint. encodeMarket and encodeFeed feed the VendorCentral and SellerCentral consent URLs. defaultOptions builds the end of the restriction window through setOption(-2), and what that call does is unclear. In RestrictionFilter, createCursor returns a RestQueryBuilder, not a cursor. I am renaming each one after what it returns. I am not wrapping them in new aliases, which would keep two names for the same thing.

defaultEndDate should clearly yield now minus two minutes, so I am using addMinutes(-2). A test should pin that. Since createCursor is an override, BaseQuery's abstract method and any other subclasses probably need the same rename. The MarketplaceResolver lookups and every caller need checking too, including BrandAnalyticsRequest, ServiceRequest, AbstractApiCall, RequestBodyBuilder and AmazonOAuthHandler. A test should also confirm the host and id lookups still respect the sandbox flag.